The media volume slider reads the system music volume again every time it or any ancestor becomes visible, not only when it is attached to the window. The slider should take the current level only on attach, so its position stays put while it remains attached.

Today MediaSeekBar sets progressBar from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) in onAttachedToWindow. It also overrides onVisibilityChanged to do the same whenever the visibility is VISIBLE and progressBar is not null. That callback fires for changes on the view itself and on any ancestor, because changedView may be a parent. So toggling a containing panel repeatedly pushes a fresh level into the bar while it stays attached. This duplicates the attach-time sync and makes it harder to reason about when the bar's value changes. I will drop the override and leave onAttachedToWindow as the single point where the bar syncs with the system volume.

The trade-off is that a panel hidden and shown again without being detached keeps the level the bar already has, rather than one changed elsewhere in the meantime. This is the behaviour I am choosing. With the override gone, the View import becomes unused, so I remove it too. A test should check that attaching sets the progress to the stream volume, and that a later visibility change on the bar or a parent leaves the progress untouched.